The download progress callback currently reports the bytes downloaded so far as both the current amount and the total. A progress bar can only ever look full or indeterminate. Progress should report the real expected size whenever it is known, for both remote URLs and local file copies.

Right now the download loop posts `progress.onProgress(file.getPath(), sofar, sofar)` to `MAIN`, so the total always equals the bytes done. The cause is that the stream comes from `new URL(url).openStream()` or a `FileInputStream`, and neither gives a length. To learn the size for remote URLs I need the connection object. So I'll open it with `openConnection()`, keep a reference in a local, and read `getContentLength()` before the loop. For local paths, `new File(url).length()` gives the size. Building a separate HEAD request would cost an extra round trip, so I'll reuse the connection that already serves the stream.

The connection is assigned inside the try-with-resources expression, so `conn` stays null on the file path and tells the two cases apart. `getContentLength()` returns -1 when the server sends no length, and also for bodies longer than `Integer.MAX_VALUE`. A missing local file gives 0. In every such case I fall back to `sofar` when the total isn't positive, which keeps the old behaviour. A test should check that a known-size source reports its real total, and that a source with no length still reports done as the total.